The camera permission result handler in SaInwardOutwardView repeats the request-code check across two branches, so it is hard to see at a glance which requests it handles. Restructure it for readability so future edits don't break it, keeping behaviour unchanged.

Today onRequestPermissionsResult tests requestCode == 1 together with the grant check in one branch. It then tests requestCode == 1 again in an else-if that shows the "Permission Denied" toast. The note that the start-up request (code 100) does nothing here sits inside the denial branch, where it reads as if it describes denials. The behaviour is correct: only code 1 launches the camera or reports a denial, and a denial is not re-requested, so a permanent denial does not loop. But the repeated condition invites someone to add a branch in the wrong place.

I'll check requestCode == 1 once in an outer if and nest the granted and denied cases inside it. The code-100 comment moves above that outer check, since it is about which request codes are handled. I keep the grantResults.length > 0 guard, so an empty result, as from a cancelled request, still counts as denied. A test should pin down four cases: code 1 granted launches the camera, code 1 denied or empty only shows the toast, and code 100 does neither.